The screen composables' callback and data parameters are named inconsistently across the app. One screen takes onBackButtonClicked, another onBack, another onNavigateBack. Selection and action callbacks mix past-tense "…Clicked/…Selected" names with bare verbs. Call sites are hard to read and easy to get wrong. The screen parameters should follow one naming convention, with on…Click for user taps and an imperative on… for other events, so the screens read uniformly.

DataRestrictionsActivity passes DataRestrictionsScreen a paging flow named dataRestrictionRequestsPagingDataFlow. It also passes a set of callbacks: onBackButtonClicked, onClientRecordSelected, onAddRequestClicked, onShowRequest and onCloseDialog. Sibling screens each invent their own wording. Billing uses onTabSelected and refreshPayments, RequestDataExport uses onNavigateBack, and CareTeam uses onBack. I'm settling on one scheme. Taps become on…Click, as in onBackClick and onViewRequestClick. Non-tap events become an imperative verb, as in onSelectClientRecordIndex, onRequestDataRestriction and onDismissDialog. I'm keeping the lambda bodies exactly as they are. Back still calls finish(). Selecting a record still calls viewModel.selectClientRecordIndex. Adding a request still starts RequestDataRestrictionActivity with request code 37. Viewing a request still passes the same extras. Dismissing still calls setShowDialog(false).

I'm not adding wrapper aliases for the old names. That would only keep both spellings alive. Because the arguments are named, every renamed parameter in a screen signature has to be renamed at each call site in the same pass, or the build breaks. The screens, Billing, RequestDataExport, CareTeam and the shared request item and card must move together. Previews and any other callers of these screens still need a check. Since behaviour doesn't change, a test only needs to confirm that each renamed callback still fires its original action, such as back finishing the activity and dismiss hiding the dialog.